The cell points info service plugin factory for the assignment workspace depends on a handful of short, unclear types for its factory contract, its provider fields and its null check on the provided plugin. Dagger and the rest of the app's injection code expect the standard factory and provider contracts, so this factory, like its sibling service plugin factories, is hard to read and does not plug cleanly into the dependency graph. It should expose the usual Dagger factory and javax.inject provider types while building the plugin exactly as it does today.

Right now the class implements `e_2<ServicePlugin>`. It keeps three `a_2<…>` fields for the permissions requester, the sandbox channel and the telephony manager, and `create` and the constructor take the same types. The static `cellPointsInfoServicePlugin` passes the result of `AssignmentBuilder.Module.Companion.cellPointsInfoServicePlugin` through `i_2.e`. The names `e_2`, `a_2` and `i_2` say nothing about their role. From how they are used, they are probably a factory interface, a provider interface and a not-null check on a provides-method result. Because of this, a Dagger component that hands in `javax.inject.Provider` instances cannot use the class directly.

The fix is to use the real contracts: `dagger.internal.Factory<ServicePlugin>` for the class, `javax.inject.Provider<…>` for the fields and for both the constructor and `create` parameters, and `Preconditions.checkNotNullFromProvides` in place of `i_2.e`. I could instead keep the unclear types and wrap them in adapters at the component boundary. That would leave two parallel sets of interfaces and a conversion at every call site. Sibling factories take the same direct swap: the non-companion cell points factory (raw types plus a cast), finish-task and client-info. Further plugin factories probably need it too, and they should stay consistent. Before I drop `i_2.e` I still need to confirm it really is only a null check that returns its argument. If it does anything more, the swap would change behaviour.

The behaviour has to stay the same. The constructor still stores the providers with no check, as its comment says, so a null provider still fails only when `get()` runs. Each `get()` still builds a new plugin from whatever the three providers return at that moment. If the module method ever returns null, the failure now comes from Dagger's precondition, which probably has its own message. Anything matching on the old message text would need a look. Generic type arguments stay on the fields and parameters here, unlike the raw non-companion variant. I also need to search the project for other users of `e_2`, `a_2` and `i_2`, so that no caller still passes the old provider type to `create`.

A test should build the factory through `create` with simple `Provider` lambdas and check that it is assignable to `Factory<ServicePlugin>`. It should check that `get()` returns a non-null plugin and that two calls give two distinct instances. It should also check that constructing with a null provider does not throw until `get()` is called. A compile-level check that the generated component wires this factory with `javax.inject.Provider` arguments would catch any missed call site.